The callback names on the announcement listener (onRandom, onPay, onClear, onClose) have nothing to do with what the handlers do: switching to the left or right lottery tab, going to betting, and loading more rows. This makes the key handling hard to read and easy to break. The names should describe the actions, and behaviour must stay exactly the same.

In the detail key listener, DPAD left (code 21) calls onRandom and DPAD right calls onPay. Centre or enter calls onClear. Each branch returns true even when no listener is set. In AnnouncementActionCallback, onRandom moves to the neighbouring tab (lotto goes to double color, other non-double-color types go to lotto). onPay steps toward the football tab, onClear focuses tab 0 or 1, and onClose loads the next page up to the three-day limit. The names read like leftovers from another screen, and the comment here ("calls onClear, not onSelect") repeats the confusion.

I'll rename the methods on the interface itself (onLeftTab, onRightTab, onGoBetting, onLoadMore) rather than add wrapper methods. Wrappers would leave the misleading names in place. Every implementer and caller then has to follow: the action callback, the row and generic key listeners, and this class, including its comment. It's still worth searching the project for any other implementer. A test should check that left, right and centre/enter still call the same handlers and still consume the key with a null listener.